The refresh listeners and click handlers start their load tasks with `execute(new Void[0])`, passing an explicit empty array where the varargs call alone would do. This is noise that hides intent. Calls should read as plain no-argument `execute()`, matching the `GetInfoAsyncTask` calls, with no behaviour change.

In this listener both pull-down and pull-up build an `activity.new BonusLoadTask(...)` and call `execute(new Void[0])`. Pull-down sets `activity.pageNumber` to 1 first, and pull-up increments it first, because `FavourableParamsFiller` reads the page number when it fills. The explicit `new Void[0]` is what the compiler would pass for an empty varargs call anyway. Dropping it leaves the argument array the task receives the same, and removes clutter. It also makes these calls look like the `GetInfoAsyncTask(...).execute()` calls that already sit next to them in another listener.

I am changing only the call form, not the ordering. The page counter must still move before the task is constructed, and that ordering stays as it is. The same rewrite goes into the other listeners that start `PageLoadTask`, `RebateLoadTask`, `LoadUserMessagesTask`, `WithdrawalLoadTask`, `MonthLoadTask`, `UpdateUserMessagesTask` and `BuyRecParams`. No new test is needed. The existing refresh paths should still request page 1 on pull-down and the next page on pull-up.